The play dialogs opened from the upcoming-trailers list cannot find the adapter's settings store. They look it up under the name "settings", but the adapter only offers it as "context". Playing a trailer from that list should pick up the user agent and other settings like every other list does.

Today VideoAdapter holds its AppContext in a public field called context, and the trailer player reads the user agent from it. The play dialogs read an adapter's settings under the name settings. On this adapter that name does not exist, so they cannot reach the store from here. Other adapters are getting the same kind of alias fields for their dialogs, so the fix is to match that pattern rather than rename context. Renaming would break the trailer player, which still reads context.

I'll add a public settings field. Unlike MovieListAdapter's settings, context here is not final and is not set through a constructor, so I can't assign settings once at construction. Instead I'll copy context into settings at the top of onBindViewHolder. That way it always follows whatever context was set before the rows bind. The catch is that before the first bind, settings is null. A test should check that after a bind, settings is the same object as context, and that reassigning context is picked up on the next bind.